The constraint lambda that positions the instructor image on the educator bio screen is very hard to read. The scope, the layout references, the anchors, the dimension helper and the dp conversion all go by short, unclear names, so a reader cannot tell which edge links to which or what size is being set. I want this class to use the ConstraintLayout Compose library's own readable type and accessor names, matching its sibling constraint lambdas, with exactly the same layout. Without that, anyone changing this header risks flipping an edge or a size by mistake.

Today `InstructorImageConstraints.invoke` takes an `l3.f_2` scope. It links `d()` to `f().b()` and `g()` to the guideline. It reads `f().e()` and `facultyNameRef.e()` as top anchors and `f().b()` again as the parent end. It builds a margin with `g3.h_2.l(24)` and passes everything to the static `l3.f_2.o` with the mask 8144. Finally it sets `r(...)` to a fixed `dimension.d(g3.h_2.l(88))` and `p(...)` to `dimension.a()`. The behaviour is right. The trouble is that nothing in the names says what any of this means, and the class doc has to carry all of the meaning.

The fix is a faithful rename. `l3.f_2` becomes `ConstrainScope`, `g_2` becomes `ConstrainedLayoutReference`, `g0_2` becomes `VerticalAnchorable` and `t_2` becomes `Dimension`. `g3.h_2.l` becomes `LayoutValues.dp`. On the scope, `d()` is `getEnd()`, `g()` is `getStart()` and `f()` is `getParent()`. On a parent or reference, `b()` is `getEnd()` and `e()` is `getTop()`. `r` and `p` are `setWidth` and `setHeight`. This has to agree with the sibling lambdas I am converting in the same package. In `FacultyNameConstraints` and `GradientBoxConstraints`, `i()` is top and `c()` is bottom, and `a()` on a reference or parent is bottom. Reading the accessors the same way in every file is how I check the mapping instead of guessing it.

I am keeping the call shapes exactly as they are. That means the static `VerticalAnchorable.a_2.a(..., 0.0F, 0.0F, 6, null)` form and the single `ConstrainScope.o(...)` call with its ten floats and mask 8144. I could rewrite these as idiomatic `linkTo` calls with named margins. But the masks decide which margin and bias arguments take their defaults, and rewriting risks quietly changing a default. The aim here is readability with zero layout change, so the arguments, their order and both masks stay as they are. A few names stay unclear, such as `ConstraintLayoutBaseScope.c_2`/`b_2`, `Dimension.b_2` and `Dimension.a_5`. I leave those for a separate pass rather than guessing at them now.

The main risk is getting an edge wrong. If `b()` on the parent were read as bottom instead of end, or `e()` as bottom instead of top, the image would still compile but land in the wrong place. I have to check every accessor against how the sibling files use it. The bridge `invoke(Object)` casts to the scope type, so the cast must change along with the parameter type. The `Dp` import comes along with the new imports but is not used in this class. That is harmless, though I may tidy it.

Beyond this file, the `facultyNameRef` field and the constructor parameter change type to `ConstrainedLayoutReference`. Every place that builds `InstructorImageConstraints` has to pass that type, so those call sites still need a look. The same conversion is going through `GradientBoxConstraints`, `FacultyNameConstraints` and the plan column constraints in the pass header. Any place that still calls the old short accessors on a reference will need the same treatment later to stay consistent.

A test should pin the layout and not the names. A layout or screenshot test of the bio header should confirm that the image's start sits on the guideline and its end on the parent end. It should also check that the width is the fixed 88 dp, that the 24 dp margin is applied to the same edge as before, and that the vertical placement against the parent top and the faculty name row does not move. If the image's bounds are identical before and after the rename, the rename is correct.